In the Zhihu item parser, the local that holds a record's publish time is named `createdAt`. It actually prefers the edit time, then the creation time, and only then the capture time. A reader could take it for the creation timestamp. Rename it so it says what it holds and lines up with the `publishTime` field it fills. Parsing output must not change.

Right now `ZhihuItemV2Parser` parses the update and creation time strings. It then picks `updateMillis`, falling back to `createMillis`, and finally to `raw.timestamp`. It stores the result as `createdAt`. That value is passed as `publishTime` in all three record constructions in this file, next to `captureTime = raw.timestamp`. The name is misleading. When an edit time is present it wins, so the value is often not a creation time. Someone maintaining this could wrongly assume `createdAt` always comes from `createTimeRaw`. The comment above it already says the edit time wins, so the behaviour is intended and only the name is off.

I'll rename the local to `publishTime`, the same as the parameter it feeds. That keeps the three call sites reading naturally. I considered renaming the parameter instead, but that would reach into the record type and its other users. The other parsers being tidied in the same pass follow the same rule: rename locals to match what they hold, and leave the record fields alone. Nothing else changes. The fallback order, `captureTime` and `extraMetadata` stay as they are. I need to catch every use of `createdAt` in this file, or it won't compile. The existing parser tests should pass unchanged. A useful test would check that `publishTime` follows the update-then-create-then-capture order.